The main home screen's code uses names that misdescribe what they hold, and this makes it hard to maintain. The feedback dialog is the worst case. Checkboxes are named after programming languages although they show service-quality options. The overall-experience answer sits in a variable whose name says "improve". The three JSON entries are numbered in an order that does not match how they are sent. I want the names on this screen to say what each thing actually is, with no change in behaviour and no change to the feedback payload.

In the home screen's onCreate, the view found at R.id.textView2 is held in a field called usernameTool. I can't tell from this class that it holds a username. It reads better as the screen's title, so I'll call it homeTitle. Every click listener here (hashtag_dm, hashtag, premiumServices, floating_set_dm, order_his, floating_set, floating_buy) builds an Intent named i and starts it. Those names are harmless but terse. Using intent throughout matches what I'm doing on the other screens touched alongside this one, where remain_credit's listener gets the same treatment.

The feedback dialog is where the names actually mislead. The four checkboxes are looked up by chkJava, chkPython, chkAndroid and chkAngular, and the Java variables mirror those ids. Yet their labels are "Quality of Instagram services", "Order completion time", "Price of services" and "Free credits earning". I'll rename the variables after their labels: checkboxQuality, checkboxCompletionTime, checkboxPrice, checkboxFreeCredits. The bottom-sheet button bound to R.id.btncountinue is a continue button, so continueButton replaces btncount.

The submit handler is worse still. The radio answer is stored in ting_to_improve, but the existing comment already says it is filed under the overall-experience question. So I'll call it overallExperience and update the two comments that mention the old name. The JSON objects are json, json2 and json1, and they go into the array in that order: liked most, improve, overall. The numbering points the wrong way. Naming them likedMostJson, improveJson and overallJson makes the order obvious next to the comment that describes it.

Another option is to rename the layout ids as well, such as chkJava and btncountinue, so the code and the XML agree. I'm not doing that here. It would touch layout files and possibly other screens that reuse the same dialog layouts, and I'd need to check that first. Keeping R.id references unchanged means the set of views this class binds stays exactly as it is. The change is confined to local and field identifiers.

The behavioural edge cases have to stay intact. With no radio button selected, getCheckedRadioButtonId returns -1 and findViewById gives null. The answer then stays "" and the "All fields are required " toast fires; only the variable name in that path changes. The validation still checks valueList, the trimmed brief_sugg text and the radio answer. The question strings, the "qt" and "ans" keys, the array order, the Log tag "feed_data" and the call to AppConData.fedbackPlace all stay the same. The new name intent inside the anonymous OnClickListener classes needs a quick check that no outer field of that name would be shadowed. getIntent() is a method, so it isn't affected.

For verification, the useful test is that the feedback submission produces the same JSON string before and after. That means three entries in the order liked most, improve, overall, each with the same question text and answer source. A missing radio selection should still block submission with the same toast. Beyond that, each home-screen button should still open the same activity as before: ToolsNewActivity, ToolsActivity, PreSerActivity, AppSettingsActivity, OrderHistoryActivity and ActivityStrNew. A build plus a pass over these click paths should confirm that nothing but names moved.